The tag sync code, along with the record-menu, record-tag and vaccine sync code, records pending offline changes in CurdHistory using bare integers. There are type codes such as 8 for tags, and action types 0 for a pending delete and 1 for a pending add or update. The meaning of these numbers lives only in comments, and each class repeats the literals on its own. A mistyped code would quietly mismatch or wipe another entity's histories. I want every CurdHistory type and action to be referred to by a readable shared name, with stored values and sync behaviour left exactly as they are.

Today TagAction builds CurdHistory entries by hand in several places. One place records a pending delete, with type 8 and actionType 0. Another, addTagHistory, records a failed add or update, with type 8 and actionType 1. The tag id, baby id and current user id are copied into the entry in both. On a successful response with code 0, the remote handler clears all type-8 histories for the tag id. The merge loop builds a type-8 lookup history and skips a server tag when a local pending entry exists, and deleteTagsById drops type-8 histories alongside the LitePal rows. Every one of these calls must agree on the literal 8. The same pattern repeats with 7 in RecordMenuAction, 11 in RecordTagAction and 9 in VaccineDataAction. Nothing ties the numbers together except comments.

I plan to define named constants on CurdHistory itself: TYPE_TAG, TYPE_RECORD_MENU, TYPE_RECORD_TAG, TYPE_VACCINES, ACTION_TYPE_DELETE and ACTION_TYPE_ADD_OR_UPDATE. Callers already depend on that class, and the values describe its fields. I considered a per-class private constant, but that would keep the duplication and let two classes drift apart. An enum would be wrong too, because it would change what LitePal persists and break rows already stored on devices. Plain int constants keep the stored values byte-for-byte identical.

The constants must hold exactly the old numbers: 8, 7, 11 and 9 for the types, and 0 for delete and 1 for add or update. Any shift would orphan existing pending histories, or make findHistory miss them, so stale server data would overwrite local edits. The code that reads these histories back to replay uploads probably compares the same literals, so it still needs a look and conversion as well. Otherwise the two sides stop being visibly linked. The comments that mention "type 8" and "actionType 0/1" can stay, since the numbers remain true.

A test should pin the constant values to their historical integers. It should also check that a failed tag delete or upload still writes a history with type 8 and the expected action type, and that a successful response still removes it.